When a PDF attachment preview is rendered, the file descriptor opened for the attachment can leak. This happens when the PDF document fails to open, for example because the file is corrupt or is not a valid PDF. Repeated failures can use up descriptors and produce "closed without explicit close" warnings. The descriptor should be released on every path, including failure, and the original error should still reach the caller.

Right now `renderPdfPage` passes `openFileDescriptor(attachment.uri, "r")` straight into `pdfiumCore.newDocument`, so nothing holds a reference to the descriptor. If `newDocument` throws, `pdfDocument` stays null. The finally block only calls `closeDocument` when there is a document, so that descriptor is never closed. When the document does open, `closeDocument` probably takes care of the descriptor, which is why the existing comment calls it important.

I'll keep the descriptor in a local variable, `fd`. In the finally block I'll add an else-branch: when no document exists but `fd` is non-null, close it directly. I won't close `fd` unconditionally, because a document that opened successfully presumably owns it, and closing it twice could fail. I'm also not switching to try-with-resources the way CalendarPreview and VCardRenderer now do, for the same ownership reason. Errors from `fd.close()` are swallowed, like the existing close, so they can't replace `throwEx`.

A test should make document opening fail on a bad file. It should then check that the descriptor was closed and that the fatal exception still reaches the caller.